The raster-storage table builder builds its SQL statements and the background-colour property in a cluttered way. It wraps fragments in throwaway StringBuffer objects and then concatenates those with plain strings. It also declares a result set it never uses, and it resets the prepared statement to null right after initialising it to null. This makes the DROP and CREATE TABLE statements hard to read and review. The same pattern appears across the project. I want this code cleaned up so each statement reads as one plain expression. The SQL text, the printed statements and the BACKCOLOR value must stay exactly as they are today.

In createRsTable, the DROP TABLE and CREATE TABLE strings are built by appending pieces such as "DROP TABLE " and the table name into a new StringBuffer. That buffer is then concatenated onto sqlstmt with +, so it is implicitly turned into a String anyway. The buffer is pure noise. The DROP case even appends an empty string at the end. The column definitions follow the same pattern, with RES_LEVEL, CELL_COL and CELL_ROW taking numericColumnTypeStr, CELL_DATA taking binaryColumnTypeStr, and each ending in a comma. Further down, the BACKCOLOR property joins the red, green and blue components of backColor with single spaces through a chained StringBuffer and toString. Besides that, a java.sql.ResultSet rs is declared and never used, and ps is set to null again right after its declaration already did so.

I'm replacing each StringBuffer chain with ordinary string concatenation of the same pieces in the same order. I'm not switching to a single StringBuilder for the whole statement, even though the buffers suggest one. These statements run once per table, so speed doesn't matter, and keeping the line-by-line sqlstmt += structure leaves the statement easy to compare with what is printed. The colour string becomes int + " " + int + " " + int. Because the first operand is an int followed by a String, Java does not add the numbers together: getRed() is converted to text before " " is appended. The output is "R G B" exactly as before. That ordering is the one edge case worth checking. I'm deleting the unused rs and the redundant ps=null. Nothing else in the method reads either, so they go safely.

The same cleanup is happening in the properties manager, the utility dialogs and the spatial loader. It drops StringBuffer chains, String.valueOf around ints, unused locals and redundant casts. Those changes are independent, and nothing in this class depends on them.

A test should pin down the exact generated text. For a table name and two type strings, it checks "DROP TABLE name" with no trailing space. It checks the CREATE statement with the four columns, each followed by a comma, then PRIMARY KEY(RES_LEVEL,CELL_COL,CELL_ROW). It also checks that a colour such as (10, 20, 30) yields BACKCOLOR "10 20 30" in RS.properties and not a sum.